Our card input tests cover an album photo going through preview, language choice and recognition into the editor, where it gets saved. Nothing covers what happens next if the user goes back from the editor to the image, selects an area and asks for it to be recognized into one field. That round trip should end with the selection screen closing and control returning to the editor. We want a test for this path so that a regression in partial recognition is caught.

The existing album-photo test does everything inline. It opens the album preview, clicks the language button, picks the second entry in the language dialog, clicks the recognition text view, settles background work for 3000, and builds an EditorActivity from the preview's next started intent. Then it fills in a name and saves. A partial-recognition test needs that same editor as its starting point. Copying about six lines of dialog clicking and settling into a second test would let the two drift apart.

So I'll move the setup into a private static helper that returns the recognized editor, and have the original test call it. Its assertions stay exactly as they are. The new test starts from that editor and clicks editor_image_button. It then builds SelectImageActivity from whatever the editor started, probably through the existing started helper this file already uses, and clicks select_image_layout_ok. That brings up a dialog asking which field to fill, and the test picks the first item. Recognition of the area runs in the background, so the test settles again. I'll use 1500 there, since only a crop is recognized and not the whole card.

The thing to pin down is that the selection screen finishes on its own once the field has been chosen and recognition is done, which means asserting select.isFinishing(). Checking the recognized text in the chosen field would tie the test to whatever the recognizer returns under Robolectric, so I'm leaving that out. I also need to confirm that the latest-dialog lookup after the ok click really returns the field picker and not the earlier language dialog.